The request-builder key "GAMAdRequestBuilder" is typed out as a raw string in several places: full-screen ads, banners, the loader and the GAM network. The same is true of a few other literals. One typo would silently drop a caller's builder and its targeting. The key should have a single shared definition that every producer and consumer uses.

In PWFullScreenAd, when the loader's adNetworkTypes include GAM, the code puts the result of createGAMRequestBuilder(adBid) into the params map under the literal "GAMAdRequestBuilder". The GAM network reads it back with the same literal and casts it to AdManagerAdRequest.Builder. If the key is missing or the type differs, it quietly falls back to a fresh builder. Because of that fallback, a mismatch between producer and consumer never fails loudly. The bid-specific targeting, or the price_floor that the loader adds, would just disappear.

I'm pointing every site at one shared key on the existing Constants object instead of making a local val in each class. That gives the full-screen ad, banner view, loader and network a single definition. The import goes alongside the other com.melrelix.playwiresdk imports. Nothing changes for non-GAM loaders: params stays empty. A test should check that a full-screen load with GAM passes a builder that the network actually picks up, not the default one.